Loading the first page of recommended products again, for example on a refresh, stacks the new items on top of the ones already shown. The grid then fills with duplicates. A reload should replace the list with a fresh first page and restart paging from page one.

The code that loads the first page builds a new RecommendAdapter over mProducts and requests PageIndex 1. When Code is 0, it appends every element of Data to mProductList. It then copies mProductList into mProducts, dropping the last item when the count is odd. Neither list is emptied first, so a second run of this path appends the same products again. The page counter, pageSize, is also left wherever earlier paging stopped, so the next "load more" probably asks for the wrong page.

My fix is to set pageSize to 1 when starting the first-page request. Inside the success branch, I clear mProductList before appending, and clear mProducts before the even-count copy. I clear inside the code == 0 branch, not before the request, so a failed call or a non-zero Code keeps what is on screen. A test should run the first-page load twice with the same response and expect no duplicates and an even mProducts count. It should also check that the next page requested afterwards is the second one, and that a non-zero Code leaves both lists unchanged.